News items with a '%' or '#' in their text do not show correctly in the news screen. The WebView treats the loaded markup like a URL, so those characters get misread and the item shows cut off or garbled. Any news text should display exactly as written. Separately, WebView console messages are logged under the literal tag "LOG_TAG" instead of the class's tag.

Right now the summary string, with an XML declaration prepended, goes to mWebView.loadData with a mime type of "text/html; charset=UTF-8" and a null encoding. The comment claims that means plain text. But loadData still builds a data URL from the content. An unescaped '%' then looks like the start of a percent escape, and '#' looks like the start of a fragment. Escaping the summary by hand would work, but it is fragile. The cleaner fix is loadDataWithBaseURL with a null base URL, the "text/html" mime type, "UTF-8" as the encoding, and no history URL. That path takes the string as is.

I'll also fix the onConsoleMessage logging to use the LOG_TAG constant rather than the quoted string. A test should load a summary containing '%', '#' and non-ASCII characters and check that the rendered text matches the input. Other screens that call loadData in the same way probably need a look as well.